When Get_Alarms is requested without a signed-in session, the current test only asserts that the response body is empty. That check would still pass if the server returned 200 with nothing in the body, so failed access is never pinned down as failed. The test should expect a 500 status for this unauthenticated request.

The test already checks several failed logins: a wrong password, an unknown user and an unknown customer must each give 401 from LoginServlet. Right after those, it calls Get_Alarms with ForMyDashBoard, SiteID and totalSize before any successful sign-in, and asserts only that the body is an empty string. An empty body says nothing about whether the request failed or quietly succeeded with no data, so a change that started returning 200 with an empty grid would not be caught. The status code is the better thing to assert.

The value to expect is 500, not 401 as for login. I take that as how the servlet behaves today when the session lacks a user, probably because of an unhandled exception. If it is later changed to reject such calls properly, this assertion will need updating. Nothing else in the test changes. The signed-in calls after it still expect the redirect to InventoryViewList and a two-row grid.